The touch-drag handler is out of step with the rest of the game code. It still uses old names for the overlay check, the joystick's touch handler, the picking controller, the screen and pointer services, the ray and vector types, and the entity classes, so it no longer fits the surrounding code. It also only clamps the touch point instead of converting it to UI coordinates, so touches on the on-screen controls may not be filtered out. Panning should ignore touches on the controls and pick the entities under the finger, including the primary entity's linked sibling.

Right now onPan exits early unless there is a level registry, the owner is not blocked and no controller is active. It then copies the touch point into a scratch vector on the joystick and clamps it to the touch handler's bounds. It asks the touch handler whether anything is hit there and returns if so. Otherwise it unprojects a ray from the picker's camera at the current pointer position, across the screen size. It collects hits on the primary entity, on its linked entity when primary.x() is non-zero, and on the other level entities that pass the type and option filter.

Most of what is wrong is naming. The handler still refers to isBlocked, joystick.scratch, EntityPicker with getCamera and collectHits, the pointer and screen services, PickRay and Vec3 with normalize, SceneEntity and ActorEntity. The rest of the code now offers isOverlayOpen, the joystick's baseVector, the game loop's controller with createHud and collectTargets, the data store's mouse coordinates, the screen info from the network client service, RaySegment and Vector32 with nor, and BaseEntity2 and Job2. I'm moving the handler onto those names. The ray construction stays the same: origin at depth 0, direction at depth 1, subtract the origin, normalize. The level registry can also be iterated directly, so the unchecked cast on the loop goes away.

Two spots change behaviour, not just names. First, clamping the raw touch point to bounds is not the same as converting it into the control layer's space. A point clamped in screen pixels can miss or falsely hit a control when the viewport is scaled. So I unproject through the touch handler's viewport and hit-test its root actor, matching how the stage itself resolves hits. Second, the linked-entity test `primary.x() != 0` is unclear as a presence check. Asking getSibling() for a non-null value states the intent directly and avoids reading the link when there isn't one.

Edge cases: createHud is called twice, once for the null check and once to get the camera. That is probably fine if it returns a cached camera, but I need to confirm it has no side effects and does not allocate each time. The screen width and height come from a service named networkClient, which is odd. I'll check that its fields really are the display size. The early return on a control hit must still fire before any pick work, and the type-and-level filter in the loop keeps its shape with only the names changed.

Other files also have to use the renamed members. The owner's overlay flag and the joystick's baseVector need to line up. A test should pin down three things. A touch over an on-screen control returns without adding hits. A touch over empty space builds a normalized ray and collects the primary entity. The sibling is included only when getSibling() is non-null.